Several local variables and parameters in the leave-application screen have names that are misleading or break Java naming conventions. Locals are written like constants (URL, MY_SOCKET_TIMEOUT_MS), date callback parameters are capitalized (Year, Month, Day), one variable holding today's date is misspelled as currentData, and others are too terse to say what they hold (lt, adapter). This makes the screen harder to read and review, and it is inconsistent with the cleanup going on in the other activities. The names should become conventional and descriptive, and the screen should behave exactly as before.

The leave screen works, but its local names make it harder to read than it should be. In the setup code the LayoutTransition sits in a variable called lt. The spinner's adapter is just adapter. The date picker's onDateSet callback takes parameters named Year, Month and Day, which read like types. In isDateValid, today's formatted date goes into currentData, a typo that hides what the value is. Both request-sending methods hold the web URL in a local named URL and the 30000 ms timeout in MY_SOCKET_TIMEOUT_MS. Those are constant-style names on ordinary locals.

This is a pure rename, so I keep every rename inside its own scope. lt becomes layoutTransition. adapter becomes leaveTypeAdapter, because the adapter is built from R.array.leave_type. The callback parameters become selectedYear, selectedMonth and selectedDay. currentData becomes currentDate. URL becomes url, and MY_SOCKET_TIMEOUT_MS becomes socketTimeoutMs. The other activities are getting the same treatment, for example timeoutMs in the attendance report and stringRequest in the attendance request, so camelCase locals are the project direction.

I considered turning the repeated 30000 timeout into a real static final constant, since both request methods declare it locally. I decided against it. It would change the class structure, not just names, and the other activities keep their timeouts local. Pulling it up belongs in a separate change. For the same reason I leave the "yyyy-M-dd" format and the getString(R.string.web_url) lookups alone.

Several points need care.

- The adapter is declared final inside addData. If the anonymous OnItemSelectedListener refers to it, that reference must be renamed too, or the code will not compile.
- In onDateSet, the date text must still be built from the selected year, then month plus one, then the day. The + 1 must stay attached to the month, because DatePicker months are zero-based.
- In isDateValid, the renamed currentDate is the value passed to DateTimeFormat.getDateType in the "today" branch. That branch has to keep comparing fromDate against today, or the today_cant_apply message would silently change meaning.
- The two request methods each declare their own url and socketTimeoutMs. I rename both copies so the methods stay parallel.
- Every use of URL and MY_SOCKET_TIMEOUT_MS in those methods must change as well, including the StringRequest constructor and the DefaultRetryPolicy arguments.
- The parameters fDate and tDate on isDateValid are also terse, but I leave them as they are for now.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters of an anonymous override, and Java does not bind override parameters by name. The only way to break something is to leave one reference unrenamed, and the compiler would catch that. The one real risk is a rename that shadows or collides with a field of the same name. I still need to check that the class has no field called url, currentDate or socketTimeoutMs that one of these locals would now hide.

Since behaviour should not change, the tests should pin down what this code produces. Picking a date should give the same text as before, for example a zero-based month index of 2 with day 5 should still produce "-3-5" after the year. isDateValid should still accept an earlier from-date, reject today's date with the today_cant_apply message, and handle equal dates as before. Both requests should still go to the web_url resource with a 30000 ms initial timeout and the default retry count and backoff. They should still be tagged with TAG, so that cancelling them in onStop keeps working.